Code that reads and writes shared preferences goes through several different Prefs classes, imported from bm, prefs, app.prefs and preferences. Their members have unclear names such as a, j and b_2.a. This makes the code hard to read and maintain. All preference access, including StatefulResponseHandler's token removal and feature-flag lookup, should go through the EasyPrefs library's Prefs under its public API.

In this response handler's error branch, the code currently drops the stored access token with Prefs.j("access_token"), using bm.Prefs. It then reads the raw SharedPreferences through Prefs.a to check the FEATURE_ZAPS flag, and throws a RuntimeException if that is null. The names j and a say nothing about what they do. Other call sites use a different Prefs class with other member names, such as sharedPreferences, preferences or bm.b_2.a, even though they all do the same thing. I'm pointing everything at com.pixplicity.easyprefs.library.Prefs. Its remove(key) and getPreferences() say plainly what they do, which makes it the one library API to settle on rather than picking one of the in-house variants.

The behaviour here should stay the same. The token is still removed before the error body is parsed. The null check and its exception message stay as they are, because that message already refers to EasyPrefs' Builder.setContext().build() setup. Before relying on that, I still need to check that the Application class really builds EasyPrefs, and that the old Prefs.j was a plain remove. A test should check that a 401-style error clears access_token and that the onboarding redirect happens only when FEATURE_ZAPS is true.